The exit-ads class has misspelled member names: the banner retry timer is called `_exitbannaderrortimer`, and the banner-loading routine is called `_loadbanneradad`. Similar slips exist elsewhere in the project. These names are hard to read, easy to mistype, and awkward to search for, so anyone maintaining the ad flow has to guess at them. I want the names in the exit-ads class to say plainly what they are: a banner-ad error timer and a routine that loads the banner ad. Ad loading, retrying and fallback must behave exactly as they do now.

Today the class declares a public `Timer` field named `_exitbannaderrortimer`. It is created in the class globals and initialised in `_initialize` with the event name "BannerAdFailedRetryTimer" and an interval from `Rnd(3000, 10000)`. `_banneradfailedretrytimer_tick` disables it, and the banner failure handler enables it again after hiding and removing the ad view. Beside it sits `_exitnativeerrortimer`, whose name is spelled properly, which makes the banner one stand out. The banner is requested through `_loadbanneradad`, which returns early when `_bolexitbanneradloaded` is already true. Two places in the resumable state machine call it: the state 8 branch and state 13, which closes the flow so a banner can still act as the fallback popup.

Neither name points to a real problem in behaviour. Both are typos: "bannad" drops letters, and "banneradad" repeats "ad". Names elsewhere in the project are being tidied at the same time, for example `_stripurlsheme` and the inverted `_isnullorwhitespace`. So the right move is a plain rename in this class with no logic touched.

I am renaming the field to `_exitbanneraderrortimer` everywhere it appears. That covers the declaration, the construction in the globals, the `Initialize` call, the disable in the tick, and the enable in the failure handler. I am renaming the method to `_loadbannerad` and updating both calls in the state machine. I considered keeping the old method as a thin forwarder so external callers would not break. That would leave the typo in the API indefinitely, so I am updating callers instead.

The one thing I must not rename is the event-name string "BannerAdFailedRetryTimer". Timer ticks are dispatched by building the handler name from that string. It has to keep matching `_banneradfailedretrytimer_tick`, which is already spelled correctly. Changing the string or the handler would silently stop the retries. The same applies to the "ExitNativeAd" event name passed to `_mynativeexitad._initialize`. The random interval also stays as it is: it is picked once in `_initialize`, and I am not altering that.

Both the field and the method are public, so other classes may reference them directly. I still need to search the whole project for `_exitbannaderrortimer` and `_loadbanneradad` and update every hit. Any reference I miss will fail at compile time rather than at run time, which helps. I should also check whether the source behind this class uses the same names, so that a later regeneration does not bring the typos back.

A test should show that nothing changed in behaviour. The project must build with no remaining references to the old names. When the banner fails to load, the retry timer must become enabled. On tick, it must disable itself and call `LoadAd` only when `_exitbannerad` is initialised. `_loadbannerad` must still return early when `_bolexitbanneradloaded` is true. Both state-machine paths must still request the banner, so the fallback popup still appears when no native ad is available.